Downloading a file whose relative path includes a folder, such as a muazin's adhan under a subdirectory, does not request the intended URL, because the slash in the path is altered on the way out. Nested paths should reach the server exactly as given.

`RetrofitInterface.downloadFile` currently declares `@GET("{url}")` and fills the placeholder with `@Path("url")`. Retrofit percent-encodes path parameter values, slashes included. So "muazins/adhan.mp3" probably goes out as a single segment containing `%2F` instead of two segments. The existing test hides this because it only requests the flat names "adhan.mp3" and "missing.mp3".

One option is `@Path(encoded = true)`, but that also stops escaping of other characters. I prefer a bare `@GET` with `@Url`. Retrofit then resolves the string against the base URL, so a relative "muazins/adhan.mp3" lands under the base path, and a full URL would also work. The catch is that a leading slash resolves from the host root. Callers should therefore pass relative paths, and I still need to check what the callers pass today.

The test should serve the file from a nested context, check that the bytes match, and record the raw request path. It should assert that the raw path is exactly "/muazins/adhan.mp3", so an encoded slash cannot slip through unnoticed. The 404 check for a missing file stays as it is.